When fetching routine and round data, errors are silently lost. Database failures, invalid requests and query-system failures are either only printed to the console or turned into a business-rule error that is never raised. Callers then carry on as if the call worked. Every one of these failures should reach the caller as a business-rule error.

Both data-fetching methods catch SQLException, InvalidRequest and GcqsQuerySystemException. The last two only call printStackTrace, so the method returns normally. SQLException goes to treatSQLException, which looks up the message for strKEY in the bundle and formats it. It then calls Exception_helper.convertToCenBusinessRuleException but discards the result. So none of the three failures ever leaves the method.

I'll throw the value that convertToCenBusinessRuleException returns, and send the other two exceptions through treatSQLException too. That gives one place for message building and conversion instead of repeating it in each catch. I need to confirm that treatSQLException's parameter accepts any Exception. I also need to confirm that the thrown type fits what treatSQLException and both callers declare. I expect no other file has to change. The finally blocks still close the connection, so raising the error doesn't leak it. A test should make each of the three exceptions occur and check that the caller gets a business-rule exception with the expected code and message, and that the connection ends up closed.